In the waterfall loading flow, when every ad network fails and no delay is configured, the retry wait falls back to a hard-coded literal of 10000f. This default should come from the shared keys definitions so it is set in one place and stays consistent.

In BaseWaterFlowUseCase, the else branch calls delayFailed with the first entry of delayFailedList. If that list is empty, it uses an inline 10000f. That magic number stands alone in this class, so if the default for "all networks failed" ever changes, someone has to find this literal by hand. The keys package is probably where the SDK keeps its shared defaults. I'll refer to KEY_DELAY_FAILED_ALL_NETWORKS_DEFAULT from there instead of keeping a private constant in this file, so other code that needs the same fallback can use it too.

The constant must be a Float, or something delayFailed accepts, so that the elvis expression still type-checks. Its value should stay 10000f, which keeps the behaviour the same. I'll add the import. A test should pin down two cases: with an empty delayFailedList, delayFailed gets the default value, and with a non-empty list, the first element is still used.